The day's log upload is supposed to keep appending to one OSS object each time the reader closes. Today, after an append succeeds, the upload control is not told where the object now ends. When the service refuses an append, the flow simply closes, and the caller can't tell a refusal from a normal finish. The endpoint is also hard-coded, so the upload can't be run against a local stub. The continuation and failure outcomes need to be reliable and testable.

In OssUploadManager the append callback's success branch sends a RESULT event carrying the file, objectKey and domain, then calls close(). The failure branch sends an ERROR event with the message and then calls a bare close(), so the collector sees the flow finish normally. The OSS result already exposes nextPosition, so I can put it on the RESULT event as position, using 0 when the result is null. UploadLogControl can then save that position together with the file name, and the next append continues from the right offset. On failure, if there is a serviceException, I close the flow with an AppendException that holds the position we tried to append at (append.position) and the service's statusCode. If there is only a client exception, I keep the plain close. A client-side failure carries no server verdict about the position, and a refusal is the case a caller might want to recover from, for example on a position mismatch. The event type needs the new position field; OssEvent's definition still needs a look.

The endpoint is currently fixed to "oss-cn-beijing.aliyuncs.com". I'll read it from the system property nbtools.oss.endpoint and keep that value as the default, so production behaviour is unchanged while a Robolectric test can point the upload at a stub server. A test should check that closing the reader uploads the day's log, that the saved file name is "${today}_0", and that the next close appends to the same object instead of rewriting it.